The story dialog no longer builds. The conversation, personage and dialog-line models, and the image loader helper, now expose differently named accessors, and the story dialog still calls the old ones. The other screens that use these models are being brought up to date at the same time. The dialog needs to work against the current model API. It should show each speaker's localized name and localized line, fetch the right avatar and blurred background image, and step through the conversation as it does today. Otherwise stories with dialogs cannot be shown at all.

Right now the constructor of `StoryDialog` pulls the speaker map and the ordered lines from `slide.getConversation()` through `getPersonages()` and `getDialogs()`. It takes the background key from `slide.getSlide().getImageName()`, and when there is no local file it calls `ImageLoader2.loadImage`. `showSpeaker` reads `getName()` and `getImageName()` on the `Personage`. The dialog keys everything on `dialog.getPersonageId()`: the personage lookup, the background lookup in `speakerBackgrounds`, the same-speaker comparison against `lastSpeakerId`, and the assignment of `lastSpeakerId`. The printed text comes from `getText()`. None of those names match the models any more, so the class fails to compile.

The cause is a project-wide rename of the model and helper API. `DialogTalk` is moving to the same names: `getPersons()`, `getPhrases()`, `getLocalizedName()`, `getImage()`, `getPerson()`, `getLocalizedPhrase()`, and `ImageLoader2.loadIntoTarget`. I follow exactly those so both dialog screens read the models the same way. I could add thin compatibility getters under the old names on the models. That would leave two vocabularies for the same data and make the next reader guess which one is current, so I update the callers instead.

Some of these are more than spelling. Switching the name and line text to the localized accessors means the dialog probably shows translated strings now, not the raw field. For the avatar URL I use `getImage()`, which is also what `DialogTalk` now uses for its portrait path. The background key moves from `getImageName()` to `slide.getSlide().getId()`. That value feeds both `DataManager.getInstance().getImageFile(bgFile)` and the fallback `bgFile + ".4.0.webp"`. I still need to confirm that background images are stored and served under the slide id, because a wrong key would silently leave the blurred background empty and not fail loudly.

The control flow stays as it is. The null checks on the current line and on the looked-up speaker still return early. A speaker id with no entry in `speakerBackgrounds` still leaves `textBg` untouched. The density suffix thresholds and the Picasso calls with the `a_2` blur transform are unchanged. The same-speaker branch still fades only the continue label, clears and reprints the text, and increments `dialogIndex` right away. The new-speaker branch still fades all five views, calls `showSpeaker` on stop, and leaves the index advance to `StoryImageCallback`. The comparison `dialog.getPerson().equals(lastSpeakerId)` calls `equals` on the current line's id, not on `lastSpeakerId`, so a null `lastSpeakerId` on the first line is fine.

Beyond this file, the other users of these models and of `ImageLoader2` have to move together. That includes `DialogTalk` and view holders such as `StoryRemoteViewHolder`, which now reads `getSkuDiscount()`, `getItemBackground()` and a localized title. I should search the project for any remaining calls to the old accessor names so the build is clean everywhere, not just here.

A test should pin down a few things. Consecutive lines from one speaker must advance the index immediately and not reload the avatar. A change of speaker must look up the personage and background by the line's person id. The avatar URL must be built from the base URL, the `dialogs/` path, the story id, the personage's image value and the density suffix. The displayed name and text must come from the localized accessors. It is also worth checking that a slide id resolves to an existing background image.